When a statement starts with "update", the table name is taken from the text up to the first occurrence of "set". If the table name itself contains "set" (for example "asset" or "settings"), the name comes out truncated or the substring fails. The table name should be extracted correctly for such tables.

In the branch where `sql1` starts with "update", `subBengin` is set just past the keyword, and `subEnd` is `sql1.indexOf("set")`. That finds the first "set" anywhere, including inside an identifier. For "update assets set ..." it stops inside "assets", so `tabString` becomes "as". For a table named like "settings" the match falls at the first letter of the name, so `tabString` comes out empty. I want `subEnd` to point at the SET keyword rather than any "set" substring.

I'll use a regex that needs whitespace before "set" and a word boundary after it, and begin the search at `subBengin` so the keyword "update" can't interfere. If no match is found (odd spacing such as a backtick directly before "set"), I fall back to the old `indexOf`, so behaviour in that case is no worse than today. `sql1` is probably the lowercased form, so a lowercase pattern is enough. One case this still misses is a quoted name containing " set", such as a backticked name with a space. Tests should check "update assets set a=1", "update settings set ...", a backticked table, and newline or tab whitespace before SET.